Every view holder model passes a bare number as its view type to BaseViewHolderModel, for example 3000 for the Twilio video thumbnail. Nothing makes clear which number is taken or what it means, so a new holder can silently reuse an existing type. The view types should be named in one shared place instead.

Right now TwilioThumbnailHolderModel hands 3000 to BaseViewHolderModel, next to R.layout.holder_video_thumbnail and participant.stableId. The other models do the same: 700 for connect items, 1600 to 1604 for rich cards, 601 to 603 for BLE, 2120 for appointments, 1200 and 1100 elsewhere. The first argument is probably used as the RecyclerView item view type, so two models with the same number could reach the wrong view holder. With values scattered across files, nobody can see which are in use.

I'll switch every call site to a named constant from com.fentevia.client.view.ViewHolderTypes, such as TWILIO_VIDEO_THUMBNAIL here. The existing numeric values should probably be kept so nothing that depends on them changes. Only the first argument changes, and each file gets the import. Some models probably still pass raw numbers, so those need a look too. A test should check that all the constants are distinct.